The chat settings test only checks picking a font that already sits in the fontchat folder. It never covers the path where the user brings in their own font from the device through the system picker. That import flow could break without any test failing. The test should act as a user would: open the picker from the font list, hand back a font file, then select the newly listed font. It should then confirm that the chat layout uses it and that the saved chat settings record its name.

Right now the chat setting test opens the settings, clicks the second child of tab_font_list (index 1), and asserts that chatsetting.json stores "alpha". Before that, the setup copies DroidSans.ttf into SAMP/fontchat as Zeta.ttf and alpha.ttf and writes a readme.txt. So the test only checks that bundled files show up and can be chosen. The import path, where an activity is started for a result and the returned Uri is handled, gets no coverage at all.

I want the test to click the list entry that starts the picker. From this test I expect that to be the child at index 3, but I should check that against the adapter layout. I'll use Robolectric's getNextStartedActivityForResult to get the intent, and receiveResult to return RESULT_OK with a file Uri for a fresh beta.ttf. After idling, "beta" should be in the list, probably at index 2, because the list is sorted case-insensitively and beta falls between alpha and Zeta. Selecting it should leave chatLayout.fontname set and write "fontname":"beta" to the JSON. The indices are brittle. If the adapter puts the import entry somewhere else, or sorts differently, the test fails, and that failure is useful. The later font size steps continue as before, starting from tap("main_next_font").

The font copy logic is needed twice now: once in before() and once for beta.ttf outside the fontchat folder. So I'm pulling it into a small font(name) helper that takes a path relative to external storage. Putting beta.ttf outside fontchat matters, because it proves the import copies the file in rather than the test reading a file that was already there. I also need android.net.Uri for Uri.fromFile.